The post-onboarding sheet shows how complete the profile is, in percent. It can crash when the system recreates it, for example after rotation or process death, and it can lose the percentage it was showing. It should survive recreation and keep showing the same percentage.

Today NewConnectFragment takes profilePercentage only as a constructor argument. The fragment framework re-instantiates fragments reflectively through a no-arg constructor when it restores them. Because this class has no no-arg constructor, restoring it probably fails outright. Even if it did not fail, the value would be gone, since nothing persists it.

I considered the usual arguments-bundle pattern with a factory. It would change every call site, and the same fix is going into sibling bottom sheets such as SpectatorListbottomSheetFragment and MoreUserActionsBottomsFragment. To stay consistent with those, I'll make the property a var and add a secondary constructor that defaults it to 0. I'll write the value in onSaveInstanceState and read it back in onCreateView before the TextView is built. I read it with the current value as the fallback, so a missing key changes nothing. A test should recreate the fragment, for instance with FragmentScenario's recreate, and assert that the displayed percentage matches the original rather than 0.